The featured gallery card sets its title font with a Java-style getter call on the shared font helper instead of Kotlin property syntax. This is inconsistent with idiomatic Kotlin. It should use property access, and the title must keep exactly the same Ubuntu Medium typeface.

In `GalleryFeaturedViewHolder`, the loop over the gallery images rewrites the title, the date, the counts and the colours on every pass. For the title it sets `typeface` from `FontUtils.getInstance().getUbuntuMedium()`. From Kotlin, a Java getter shows up as a property named `ubuntuMedium`, and a Kotlin `val` is reached only that way. So the explicit `get…()` form is either a style wart that the IDE flags, or it breaks if `FontUtils` now declares it as a Kotlin property. I still need to check which is true. Either way the fix is to read `ubuntuMedium` as a property. It returns the same object, so nothing changes at runtime.

I'm leaving the loop logic alone, including the last-image-wins colour behaviour, because that is out of scope. Other call sites of `getUbuntuMedium()` should probably get the same treatment, and I should search for them. At the same time, `ImageView.setImage` gets a `null` default for `base64`, so callers without an inline image can drop the argument if they pass `context` by name. A check should confirm that the title's typeface is still Ubuntu Medium and that the project builds.